Saved logins are handled differently depending on the Android version. On Android 6 and above the stored password is kept in plain text, and only older devices encrypt it. Passwords should be encrypted on every version. Entries that earlier releases saved in plain text must still be read back correctly, so existing players are not logged out.

Separately, when the login screen is recreated, for example by a rotation, it should still show exactly one screen fragment. It should not gain a duplicate.

Today `YYUserData.SetSrcPassword` and `GetSrcPassword` branch on `Build.VERSION.SDK_INT >= M`. On M and later they store and return the raw string. Below that they go through `YYEncryptDecrypt`. The J22 test mirrors this: it checks plain read-back on the default SDK, then forces `SDK_INT` down to LOLLIPOP_MR1 by reflection to check encryption. I want to drop the version branch so that saving always encrypts.

The catch is data that earlier versions wrote on Android 6 and later, which is plain text. `GetSrcPassword` therefore decrypts and falls back to the stored value when the result is empty. That assumes `decrypt` yields an empty string for input it cannot read, which I still need to confirm in `YYEncryptDecrypt`. With no version check left, the test no longer needs the reflection hack or the `Build` import. It should save a password and assert that the stored field does not contain the clear text but round-trips through `GetSrcPassword`. Then it should overwrite the field with a plain value, as an older release would have left it, and assert that it comes back unchanged.

For the rotation case, the login activity probably adds its fragment in `onCreate` even when the fragment manager has already restored one, which leaves two after a recreate. Whatever the fix in the activity turns out to be, the test needs control over the activity's lifecycle. `SdkTestBase.next` only hands back the built activity, so I'm adding a `nextController` variant that returns the `ActivityController`, and having `next` delegate to it. The new test starts the game and calls `RensaRixManager.login`. It takes the controller, calls `recreate()`, and asserts that `getFragmentManager().getFragments()` has size 1.